The screen test suite takes too long because many small tests each log in and build a screen. The devices dialog tests should keep only cases that check device behaviour. The separate search-field clear-button test should go, so the suite runs faster.

Right now DevicesDialogTest has a test that logs in, shows a DevicesDialog, types into search_edit, checks that the clear view turns VISIBLE, fires an IME search action, taps clear, and then checks that the field is empty and clear is GONE. This is generic search-box behaviour, not anything about picking machines. I think the same widget backs other dialogs, so it is probably exercised elsewhere. I still need to confirm that before I rely on it. Across the suite I am folding related tests together or cutting them to save per-test setup. Here nothing is worth merging into the selection test, so I drop this one outright instead of bolting it onto another flow.

Once the test is gone, EditorInfo and EditText have no remaining users in this file, so those imports go too. View stays because it is still used. The test before it still has to pin down two things: the isSelected state of each row, and that "/api/production/machines" is requested exactly once.